The dependency-injection factories still resolve dependencies through the short, unclear `scope.a(null, null, kclass)` call. Other code is moving to the named Koin API. PairedServiceFactory needs to resolve its CustomerRepository and RecommendationRepository through the same named lookup so the whole project stays consistent.

PairedServiceFactory builds a SourceAndTargetHolder from two dependencies it pulls out of the scope. Today it does that with `scope.a(null, null, kclass)`. Here the Kotlin class comes last and the two nulls probably stand for qualifier and parameters. Neighbouring factories such as AuthServiceFactory and ViewModelCreator, and the module builders, are being switched to the named Koin types: `scope.get`, `Module.getIncludedModules`, `get_createdAtStart`. So this factory has to follow, or it is left calling a member that probably no longer exists after the switch.

The replacement is `scope.get(kclass, null, null)`, where the class moves to the first position. The two trailing nulls keep the same meaning: no qualifier and no parameters. The order of the arguments to the constructor stays as it is. CustomerRepository is still resolved before RecommendationRepository, so a missing CustomerRepository still fails first, as the comment requires. A test should resolve SourceAndTargetHolder from a module that defines both repositories. It should also check that the resolution error names CustomerRepository when neither repository is defined.